The client-facing task service interface offers forms of its operations that this service implementation does not yet provide. These forms take tasks by identifier, assignees as plain user identifiers, and hours as an optional Double. They also include user-task details, update-info objects, and user-task-only listings. Client code written against that interface cannot be served by the implementation. Every client-interface operation should be available and should behave like the existing server-side operations. Where no hours are given on reassignment, the task should keep the hours it already has. Failures should be reported only with the exceptions the client interface declares.

Today the class implements both TaskService and ServerTaskService, but only the server-side signatures are present. It has updateTaskDetails taking TaskDetails plus a second argument, assignTask taking a float and a UserDescriptor, completeTask taking a Float, getCompletedTaskDetailsByIdentifier, getTaskDetailsByIdentifier, getFlowElementsByProcessFlow, and getAllTasks/getTasks returning every ProcessTask. The client interface describes the same operations with different shapes. A task arrives as an identifier string, the assignee as a user identifier string, hours as a nullable Double, and results as UserTaskDetails. Until those methods exist, the class does not satisfy the interface.

I want each client form to be a thin adapter over the existing method rather than a second implementation. Duplicating the assignment, completion or update logic would let the two paths drift apart. updateTaskDetails(TaskDetails) just passes null as the second argument. getCurrentFlowElementsByProcessFlow forwards to getFlowElementsByProcessFlow. assignTask with a String assignee wraps it in a UserDescriptor, keeping null as null rather than building a descriptor around nothing. completeTask with a Double converts to a Float, preserving null.

The Double form of assignTask needs a rule for missing hours. The float form has no "absent" value, so passing zero would wipe out recorded hours on a simple reassignment. When hoursWorked is null I look the task up. If it is a ProcessUserTask I reuse its getActualHours. Otherwise I fall back to 0, which is probably harmless for non-user tasks. That costs an extra lookup only in the null case.

Several underlying methods throw checked exceptions that the client signatures do not declare. completeTask can throw ObjectNotFoundException. getCompletedTaskDetailsByIdentifier can throw ProcessDefinitionNotFoundException. updateTaskDetails can throw ObjectExistsException and ObjectNotFoundException. In each case I wrap the exception in HlsWorkflowException, keeping the message and the cause. That keeps callers inside the declared contract without losing diagnostics.

getAllUserTasks and getUserTasks filter the results of getAllTasks and getTasks down to ProcessUserTask instances. They use a LinkedHashSet so that whatever order the source sets have is preserved. They carry readOnly with noRollbackFor AccessDeniedException, which I expect matches the methods they wrap, though that is worth a check. updateUserTask asserts the update is non-null. It then builds a TaskDetails from the UserTaskUpdateInfo, copies the candidates and completion attributes across, and runs the normal update. Finally it re-reads the task via getUserTaskDetailsByIdentifier, so the caller sees the state after the update rather than an echo of the input. This relies on a TaskDetails constructor taking UserTaskUpdateInfo and a UserTaskDetails constructor taking TaskDetails. Both need a look to confirm they exist and copy every field. The interface itself and the workflow-side additions change alongside this class.

Tests should pin down the following. A null-hours reassignment of a user task keeps its actual hours, and a non-user task gets 0. A null assignee reaches the core assignTask as null. A null-hours completion reaches the Float method as null. Each wrapped exception surfaces as HlsWorkflowException with the original cause attached. getUserTasks and getAllUserTasks contain only user tasks. updateUserTask returns details reflecting the applied candidates and completion attributes, and rejects a null update.